In the mail tests, every time a test follows the app to a new screen it has to name the activity that launched it as well as the screen it expects. That makes each navigation step longer than it needs to be. It also ties the check to one specific launcher, so a screen opened from somewhere else, such as a dialog, an adapter or a fragment host, is awkward to follow. Tests should only need to say which screen they expect to land on. The mail, details, edit and blacklist flows should still be checked exactly as they are today.

Right now MailTestBase.next(from, type) reads shadowOf(from).getNextStartedActivity(). It asserts that an intent exists and that its component class matches type, then starts that activity with the intent. Every call in MailboxTest, MailDetailsTest and MailEditTest therefore passes the launching activity along with the expected class. details(mailboxId) even builds a throwaway Activity with Robolectric.setupActivity only so there is something to read the started intent from.

I want next(type) to take just the expected class and pull the intent from wherever the app actually started it. I can do that by asking a shared helper, started(type), for the intent. That helper probably lives in AppTestBase next to start(...), and it should keep the same checks: fail if nothing was started, and fail if the started component is not the expected class. The helper that details() passes to MailDetailsActivity.start becomes screen(), so the throwaway Activity goes away. click, dialog, clickInDialog, find and row also move out of MailTestBase, which lets the schedule tests reuse them. That is why CalendarTabTest switches from tap and its own find to click, cell and text. I still need to confirm those helpers exist in the shared base with matching signatures. A per-test "from" argument is the thing I am removing, so I won't keep an overload that takes one.

One edge case is ordering. If a test navigates twice, the intent it reads must be the most recent unconsumed one, as getNextStartedActivity gives today, so that an older start does not leak into a later check. The MailboxTest call sites only need the extra argument dropped. Their assertions stay the same and should still pass: the search result count, the detail subject and content, the read flag, the draft theme and the blacklist name.